Code that touches person records reaches the persons node through several different static references on AttendanceApplication. Examples are personReference, database and employeeRef. Person reads and writes should all go through one consistently named reference. That way device-mapping lookups and approvals hit the same data as every other screen, and the mix of names stops causing confusion.

In the phone mapping request fragment, the device lookup and the approval write both start from AttendanceApplication.personReference. The lookup queries "deviceId" under the company code, and the approval sets deviceId on the person's Firebase key. Other screens reach what is probably the same person data under different names: AddPersonFragment and its listeners use database, and the timesheet user list uses employeeRef. The application class is being reworked to expose a single personsReference, so the old name here has to move with it or this file will no longer compile.

Behaviour should not change. The query path, the orderBy on "deviceId", the equality value and the write of model.getDeviceId() under getPersonFireBaseKey() all stay as they are. The only edit is the reference name, in both places this file uses it. I still need to check that personsReference points at the same node personReference did, so existing mappings are found. A test should pin down that an existing deviceId match still shows the "mapped with other" dialog and that approval writes deviceId to the right person.